The time-zone selection binding sets the third and fourth spinners' visibility using the bare numbers 0 and 8. These are hard to read and easy to get wrong. It should say outright that each spinner is shown or hidden, matching how the other dialog bindings are being cleaned up.

In SelectTimeZonesBinding, thirdSpinnerVISIBLEViewGONE and fourthSpinnerVISIBLEViewGONE are set from two flags, validateTimeZoneViewModelPZoneCount2 and validateTimeZoneViewModelPZoneCount. They get 0 when the flag is true and 8 when it is false. Those numbers are Android's values for VISIBLE and GONE. A reader has to know that, which is exactly the confusion the comments in the sibling bindings try to explain. I'll put View.VISIBLE and View.GONE in place of the literals. The constants hold the same values, so the spinners show and hide exactly as before.

I'm not adding a helper or changing the branching, because the other bindings in this cleanup only swap the literals. This file should stay consistent with them. View also needs to be imported here; I still need to check whether it already is. A test should confirm that each spinner is shown when its zone-count flag is true and gone when it is false.